The basket level has several end-of-game and timing glitches. On a win, the countdown still ticks once more in the same update. The main physics world advances faster than intended, and the rabbit seems to overshoot its right-hand limit. The results screen shows an elapsed time that disagrees with the on-screen chrono. The accelerometer stays on if the app is paused after the game ends. Scores and settings should also be stored as ordinary app-private preferences. I want the level to end cleanly, move at its intended speed, report the right time and release the sensor on pause.

In the ball tick, a win (tempsValidationPanier reaching 1) plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). Execution then falls through to the countdown block, and the comment already admits this. finPartie only stops later ticks, so the chrono is still decremented and the HUD updated after the end scene has been built. Depending on what follows in that block, the time-out path might also be reached in the same tick. I want to return right after creationSceneFin, so a win is the last thing that tick does. Setting a second flag would be clumsier, since the tick already has a single exit point that suits this.

The physics speed problem has two sources. mPhysicsWorld is registered on mMainScene, so it steps by frame time on every update. The scene's own onUpdate also calls mPhysicsWorld.onUpdate(0.03f) whenever play is running. During play the world therefore gets two steps per frame. The intended pace is the fixed 0.03 s per frame, about 1.8 s per second at the 60 FPS cap. I'll drop the registration and keep only the explicit step, and I'll update the comments to match. This also changes the pre-play behaviour: the main world stops stepping before play and is frozen while finPartie is true. I still need to check that nothing in the main world relies on moving during the intro. The preview world, mPhysicsWorldPre, stays registered and keeps stepping by frame time.

The rabbit has a similar doubling. In the bounds check, the branch for posLapinX <= maxD adds spriteSpeedX again. The lower clamp to maxG sits just above it, so the position has probably already been advanced earlier in the same block. I'll reduce the upper check to a plain clamp to maxD, mirroring the maxG one, so speed is added once per frame. I should confirm that the earlier increment really exists before relying on it.

The results screen computes elapsed time as (240 - chronoRestant) / 10. The chrono, however, starts at 249 and the HUD shows chronoRestant / 10. Using 249 brings the result in line with what the player saw. For example, a remaining value of 235 shows "23" on the HUD, and 249 gives one elapsed second where 240 gives zero. The documented cases still hold: 150 gives 9 and a time-out at 0 gives 24. The "0" padding branch below 10 is unaffected.

In onPause, disableAccelerationSensor is only called inside the !finPartie branch. That means a pause before play or after the end leaves the sensor running. I'll move the call outside the branch so every pause releases it, while the pause scene and the stopping of sonCourse still only happen during play. I should check that onResume re-enables the sensor in those states, or that it doesn't need to.

All three getSharedPreferences calls, for loading scores, loading settings and saving scores, use MODE_WORLD_READABLE. Nothing outside the app needs these values, and recent Android versions refuse that mode, so MODE_PRIVATE is the right choice everywhere. Existing data stays readable because the file names are unchanged. Tests should check the following: a winning tick leaves chronoRestant unchanged after creationSceneFin, and the elapsed-time text for values such as 235, 150 and 0 is correct. Also check that mPhysicsWorld advances exactly 0.03 per frame during play, that posLapinX never goes past maxD or gains speed twice, and that the sensor is disabled on a pause after finPartie.